Resetting the plan from the popup menu goes through fragment and transaction calls with unclear short names, such as n0().o(), a_2, g and d, plus a vague clearData on the database helper. The reset handler should read like ordinary AndroidX code so it can be maintained, with the same behaviour: clear prefs, reset data, show CustomizePlanFragment.

Today the listener clears and applies the prefs editor, then calls fragment.dbHelper.clearData(). It gets a manager through fragment.n0().o() and builds a transaction by constructing a_2 directly. It calls g(R.id.activity2_FragmentPlace, new CustomizePlanFragment()) and then d(). Nobody can tell what those calls do without tracing them. Other listeners, such as SleepToggleListener and KegelTouchListener, are moving to the same AndroidX idiom, so this one should match. I'll use requireActivity().getSupportFragmentManager(), beginTransaction(), replace() and commit(), which express the same swap into activity2_FragmentPlace. I'll also call the helper's table reset by a name that says what it does, resetTables().

The naming choices shape the wider change. The helper must expose resetTables(), and I still need to check that it does what clearData did. If the handler fires while the fragment is detached, requireActivity throws. The old n0() call probably had the same limit, but I should confirm that. A test should pin down that after the click the prefs are empty, the tables are reset, CustomizePlanFragment is in the container, and the handler returns true.